GoodMaterialActivity and other screens in the SDK and common modules look up their layout IDs through a separate AppResources holder instead of the module's generated R class. They should use the standard R references directly, so resource IDs come from one source and stay correct as layouts change.

Right now GoodMaterialActivity imports com.hs.android.sdk.AppResources and returns AppResources.Layout.activity_good_material_sdk from getLayout(). The binding type, ActivityGoodMaterialSdkBinding, comes from data binding and is tied to that layout file. An extra lookup object means a second place to keep in sync with the layout resources. If an entry there drifts from the real ID, the screen can fail when its layout is inflated. The module's generated R class is the natural single source.

So I swap the import for com.hs.android.sdk.R and return R.layout.activity_good_material_sdk. Nothing else in the activity changes. The same swap has to go through every other user of AppResources, both in the hs SDK package and in com.velvoria.android.common. That includes style references like R.style.BottomDialog and the data-binding variables that move to BR. Whether AppResources can then be deleted still needs a look. A good check is that the project compiles and that this activity inflates and binds its layout.